The new-user guide views build their layouts with bare magic numbers: -1 and -2 for layout sizes, raw ints for gravity, visibility and text-size units. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants, keeping behavior identical.

In NewUserGuideViewHelloStep the constructor adds the greeting with LayoutParams(-2, -2, Gravity.CENTER) and the chooseStep child with LayoutParams(-1, -1). Anyone reading this has to remember that -2 means wrap and -1 means match. The sibling guide views have the same pattern. Some also set gravity to 1, 17 or 80, pass 0 to setVisibility, or pass 0 as the unit to setTextSize.

My plan is a readability cleanup with no behavior change. I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT here, resolved through the enclosing class's LayoutParams, which keeps the existing unqualified usage. Elsewhere I use Gravity.CENTER_HORIZONTAL, CENTER and BOTTOM, View.VISIBLE, and TypedValue.COMPLEX_UNIT_PX. Each maps to the literal it replaces, so layout and rendering stay the same.

Imports for Gravity and TypedValue need adding where they are missing. A layout or screenshot check of the guide steps before and after should show no difference.